Theme dimension values are reached through two holders: a `ThemeDimens` object, imported from both `app.theme` and `theme` in different files, and `Dimens`. Screens and components should all read spacing and size values from the single `app.theme.Dimens`, so that there is one source of truth for layout dimensions.

In the winter settings screen, `controlsBoxHeight` is set from `ThemeDimens.NONE` through an `app.theme.ThemeDimens` import. Other files mix the two holders. One imports both `ThemeDimens` and `Dimens` and gets `elevation` from `ThemeDimens.getPaddingMedium()`. Another imports `theme.ThemeDimens` from a different package for `spacingSmall`, `marginMedium` and `sheetPadding`. The duplication is the problem: two names for the same values, and two import paths.

I'm moving every call site to `app.theme.Dimens` rather than keeping `ThemeDimens` as an alias, because an alias would let the split come back. Here that means swapping the import and reading `Dimens.NONE`. I still need to check that `Dimens` exposes `NONE` with the same int value, and that the Kotlin side uses the property form `Dimens.paddingMedium` instead of the getter. In the button file the swapped import duplicates the existing `Dimens` import, which should probably be collapsed to one. Then no references to `ThemeDimens` should remain anywhere, and layouts should render with the same sizes as before.